Logging across the app goes through several different helpers. This department group management screen still uses TraceLog for its debug output while most of the code uses LogUtil. The wanted outcome is that this screen, and the other places that still use the older helpers, log through LogUtil. Log output should then come from one consistent facility. Nothing else should change: each call keeps its tag, method label and logged values.

In DepartmentGroupManagerActivity, three overrides write a debug line through TraceLog.debug: getDissolveText, getDissolveTextColor and showDissolveDialog. Each call passes the class name as tag, a method label and departmentGroupEnabled, and showDissolveDialog also passes EnterpriseManager.getInstance().isRoomOpen(). The file already imports LogUtil, so switching each call to LogUtil.debug with the same arguments is a direct swap. After that the TraceLog import has no users and can go.

I'm leaving the labels alone even though they don't match the method names ("getGroupDissolveBtnLabel()" sits in getDissolveText, for example). Renaming them would break anyone searching existing logs for those strings. This task is only about which logger is used. I should confirm LogUtil.debug accepts the same varargs signature, so the mixed boolean and string arguments still compile. The same migration is going on in other classes, such as AppInteractHelper and FileTransferEngine moving debug, log(level,…) and w calls, so LogUtil probably needs those overloads too. That needs a look. Behaviour here stays the same: the dissolve text, color and dialog logic are untouched. No test really pins down a log line, but a compile check plus a quick look that the screen still shows the right open or close label is enough.